The user-profile presenter's loading chain calls single-letter methods whose meaning is unclear. Nobody can tell which schedulers or callbacks they are. Loading the user's info should read as plain RxJava: fetch off the main thread, and update the view on it. Detaching should reliably drop pending work.

Right now loadUserInfo chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()), c(...) and a(...) on the use case's result. It then hands the Disposable to disposables.b, and detachView calls disposables.a. I can't verify any of this against the RxJava API. I'm rewriting it with the intended operators. It should subscribe on Schedulers.io(), observe on the main thread, and tell the view willRetrieveUserInfo through doOnSubscribe. It should then subscribe with showUserProfile and showRetrieveUserError. I keep the Consumer<PrivateUser> cast so the overload still resolves. The disposable goes in with add.

In detachView I use clear rather than dispose, so the composite stays usable if the view is attached and loads again. The ratings presenters carry the same kind of unclear calls and probably need the same treatment. A test should do several things. It should swap the io and main schedulers through the plugin hooks and check that willRetrieveUserInfo fires before showUserProfile. It should check that a failure reaches showRetrieveUserError. Finally, it should check that nothing reaches the real view after detachView.